The weather repository still hands out results whose data may be null. Every caller has to handle both an error and a "successful" empty value. The warnings stream also wraps every cached value in a success, so a failure reading the local store never reaches callers as an error. The weather data flows for day boxes, current condition, yesterday condition and warnings should carry non-null data, and errors should pass through. GetWarningsUseCase also needs to read warnings straight from the remote source through the repository, with no cache. Finally, the repository's cache decisions should be reachable from unit tests.

Today each cached getter here starts from a Room flow, maps it to a data model with a null-safe call, and returns a flow of Result whose data type is nullable. So a missing row looks like a success carrying null. Warnings are worse. That flow takes whatever Room emits and wraps it in Result.Success, so a local read failure cannot surface as Result.Error. The cause is the boundary with the Room data source. It emitted possibly-null values, and the repository passed that nullability upward.

The Room source now emits Results, and the shared helpers give me mapResultData, which transforms only the data of a Success and passes an Error through unchanged. With that in place I drop the nullable data types from getDayBoxListFlow, the current condition flow, getYesterdayConditionFlow and the cached getWarnings, and remove the null-safe calls inside the mapping lambdas. Warnings switch from the plain map to mapResultData, which lines them up with the other three. How the Room source now represents a missing row probably goes through toResult and an error. I need to check that, because the refresh predicates still take nullable cached values from readCachedData, and those must keep treating "nothing cached" as a reason to refresh. The comment above the cached getWarnings about every emission being wrapped in Success needs a look as well, since it no longer describes what the code does.

The use case needs an uncached read of warnings. I follow the pattern the new NewsRepository uses. I build a cold flow that makes one remote call per collection and converts the geo hash with to5DigitGeoHash. I apply flowOn(ioDispatcher) before catch, so the request runs on IO while the catch still covers it, and on failure I log with Timber and emit null. I could return a Result here like getArticleList does. But the use case reads warnings as "value or null", and a nullable model matches that contract without an extra unwrap. It is an overload of getWarnings that takes only the geo hash, which keeps the name the use case already expects.

The renamed columns on CurrentConditionRoom also touch onInvalidateCurrentCondition. The replacement built from today's matching day box hour now fills temperature, weatherSymbol and tApparent instead of temp, symbol and tempFeel. The values come from the same hour fields as before, so only the parameter names change.

For tests I widen the cache predicates and upsert helpers from private to internal: shouldInvalidateDayBox, shouldRefreshDayBox, upsertDayBoxInCache, shouldInvalidateCurrentCondition, shouldRefreshCurrentCondition, onInvalidateCurrentCondition and upsertYesterdayConditionInCache. I also widen both data source properties, so tests in the module can reach them. @VisibleForTesting on private members is the alternative, but it does not make them callable from tests. Internal keeps them out of other modules, which is enough.

Tests should pin these down:
- shouldRefreshCurrentCondition returns true for a null row and for a row older than five minutes, and false for a fresh one.
- shouldInvalidateCurrentCondition returns false for null and true only past thirty minutes.
- onInvalidateCurrentCondition upserts a row with the renamed fields taken from the matching hour, or deletes the row when no hour matches.
- A Room Error on the warnings flow reaches the collector as Error rather than being wrapped as success.
- The remote getWarnings emits exactly one value per collection, and emits null instead of throwing when the data source fails.